Payload classes have no common way to validate their fields, whether the fields were parsed from the wire or passed to a constructor. Unknown fields found while parsing are handled without regard to the KMIP version's configuration. For example, the new KMIP 2.0 Get Attributes response needs this behaviour. Payloads should check required fields the same way after parsing and after construction, and whether an unrecognized field is ignored should depend on the configuration for the parsed version.

Today KMIPPayload only has a helper that either throws KMIPException(7, …) on an unexpected object or logs it as an error. Which of the two happens is not tied to the parsing context. The parsers now carry a ParsingContext, and KMIPConfig.ignoreUnknownFields takes that context, the object, and a location string. So I'll add a protected handleUnrecognized(context, obj) that delegates to the config and uses Utilities.getOperationAsString(getOperation()) as the location. Subclasses like KMIPv20GetAttributesResponse can then call it from their default switch branch. KMIPManagedObject gets the same pair of hooks, which keeps payloads and managed objects aligned with the new KMIPProtocolObject interface. I'm not declaring that interface on KMIPPayload here, though. Its handleUnrecognized signature has an extra whereFound argument that doesn't fit.

For validation I'll add checkParsed(), which does nothing by default and is overridden by payloads with required fields. I'll also add checkInput(), which reuses checkParsed() and rewraps a KMIPException as an IllegalArgumentException with the same message. That way constructors get unchecked failures without the rules being written twice. The existing error helper stays as it is.

Tests should pin down three things. A payload without overrides passes checkInput. A failing checkParsed surfaces from checkInput as IllegalArgumentException with the same message. An unknown tag is ignored or rejected according to the config for the context.